The document listener interface is named for nodes, and its callback is `onNodeEvent`, even though every implementer receives `DocumentEvent2` objects describing document actions such as opened, updated and closed. Rename the listener and its callback so they describe document events, and update every implementer.

Right now `ObjectEventListener` implements `NodeEventListener` and overrides `onNodeEvent(DocumentEvent2)`. It checks the event's document and source and then reacts as the project manager. The same pattern repeats across the layout, model, arrange, undo, tool and start-page listeners. They all consume `DocumentEvent2` and branch on `EventType`, and some register through `DocumentManager.getInstance().addListener`. The interface name and method name suggest node-level events, so the contract reads wrong.

I'll rename the interface to `DocumentEventListener` and the method to `onEvent`, keeping the `DocumentEvent2` parameter. I won't add a second interface or a deprecated bridge method. Renaming in place across all implementers is cleaner than leaving two names alive, and the `@Override` annotations will catch any annotated class I miss. `ViewEventHandler`, `OverlayTool` and the undo manager have no `@Override` on the method, so I should grep for leftover `onNodeEvent` occurrences. `UpdateObserver` still has a stale `NodeEventListener` mention in a comment, which I can catch the same way. The dispatch site in the document package also needs a look, to make sure it calls the new method. The bodies stay untouched. A compile plus a test that registers a listener and fires OPENED, UPDATED and CLOSED would confirm delivery still reaches `onEvent`.